The view binding for HistoryOrderActivity, like several sibling bindings, keeps the back button in a field named with an opaque number. Nobody reading it can tell what the field holds. It should have a descriptive name so the binding classes are readable and consistent.

HistoryOrderActivity_ViewBinding looks up R.id.img_back with the 'back' method. It stores that view in a private field called view2131230948 so that unbind() can clear its DebouncingOnClickListener and then null the field. The number says nothing about which view it is. The same number, or a different one such as view2131689612 in CarInfoActivity_ViewBinding, shows up in other bindings for the same back button. I want to give the field a name that states its role. imgBackView matches the resource id and reads the same in every binding.

This is a pure rename, so the field type, the lookup, the listener and the order of steps in unbind() all stay as they are. Every use has to be renamed together: the declaration, the assignment in the constructor, and both uses in unbind(). Missing one breaks the build. The other bindings get the same name so they stay uniform. A test only needs to confirm that the back click still calls back() and that unbind() still detaches the listener without a null pointer.